The notice-time picker screens need to work with notice times stored as the ISO-8601 durations that marketing templates send, such as "P3D", "-P1D", "PT10H" or "PT0S". The hour a user picks must be kept and returned unchanged with the period to the calling screen.

Today the time-selection activity reads `period.noticeAt.hour` to set the initial value of `hoursPicker`, which has a range of 0 to 23. On confirm it writes the picker value back to that same field, puts `period` into the result intent and sets `RESULT_OK`. `BeforeDaysHoursSelectionActivity` uses the same field in the same way. The notice time is probably moving to the duration type, where the hour of day is the `hours` field. So both activities switch to that field together. I am not keeping an alias `hour`, because two fields holding one value could drift apart.

Edge cases: a template could send more than 23 hours, and the picker's bounds do not cover that. How this is handled still needs a look. The period travels through a Parcel, and the duration is written as its string form. A test should therefore check that a parcel round trip keeps the picked hours and the day sign. That includes zero hours ("PT0S") and a negative duration with hours.